Several comments in PublishFragment refer to a method called b(), which no longer exists under that name. A reader trying to follow the lifecycle ordering cannot tell where the async result binds into the registry. The comments should name the actual lifecycle method so the ordering constraints stay understandable.

In PublishFragment, onCreateView builds presenterRegistry and calls create(publishView) on it, and the comment there says the async result "in b()" binds into that registry. In onCreate, intentParams is read from the "publish_intent_params" argument, and the comment says the callable in b() and getPanel depend on it. Both comments point at a name that no longer matches the code. They are worth keeping because they explain a real ordering rule: intentParams must be set before the callable and getPanel read it, and the registry must exist before the async result binds. I'll change only the name b() to onActivityCreated, which is the method that launches that callable.

Other files have the same stale single-letter references: the type-token classes mention b() where getType() is meant, and FilterFragment mentions c() where onCreate is meant. Those get the same fix. No behaviour changes, so there is nothing for a test to pin down.